The driver home screen has three problems. When the header tag list finishes loading, the main scrolling content can stay hidden even though the loading spinners are dismissed. When the category content request fails with an API error, nothing is shown instead of the "no data" empty state. The fragment also stays subscribed to the event bus after its view is destroyed, so stale events can reach a dead view. Each of these makes the screen look blank or unreliable.

In the observer for the header tag response, both `loadingView` and `contentLoading` are dismissed, but `driver_root` (the NestedScrollView) is never made visible there. That is probably why the page can look empty once loading ends. I'll make it visible right after the dismissals, before the success branch, so it is shown for error responses too. In the category observer, the fallback condition is `!(response instanceof ApiErrorResponse) && response instanceof ApiNotNetworkResponse`. The first part adds nothing, and an `ApiErrorResponse` matches no branch, so `contentLoading` never shows the empty state. Rewriting it as an OR of the two types routes both failures to `showEmpty` with `R.string.no_data` and `ic_loading_no_data`. That is the intended behaviour.

`onDestroyView` doesn't unregister from EventBus, so subscriber methods can still fire and touch views through `_$_findCachedViewById` after the view is gone. I'll call `EventBus.getDefault().unregister(this)` before `super.onDestroyView()`. I still need to check where registration happens. If it isn't paired with the view lifecycle, for example registering in `onCreate`, the fragment would never re-register when its view is recreated. Unregistering when not registered is harmless in EventBus, but I should confirm no double registration exists. Tests should check three things: `driver_root` is visible after both success and error header responses, an `ApiErrorResponse` on the category call shows the empty view, and no events are delivered after `onDestroyView`.